The two shared helpers for image display options and the modal progress dialog have names that no longer describe what they are. ImageLoaderUtil holds only display-option presets, such as the user portrait and normal picture options, and does not load images. CustomProgressDialog is just the app's shared loading dialog. Every screen and adapter that shows avatars or a busy dialog uses these names, so the vague naming spreads across the codebase. I want both helpers renamed so their names say what they do, with every caller updated and no change in behaviour.

Right now FinishWritingActivity gets its portrait display options from ImageLoaderUtil.getInstance().getUserPortraitPicOpinions() and passes them to ImageLoader.getInstance().displayImage for the user head. It also drives CustomProgressDialog through the upload flow. When the save button is tapped it calls showProgressDialog(null, false, false, null, null) and makes the button unclickable. It dismisses the dialog when the handler gets MSG_SAVE_SUCCESS, MSG_SAVE_FAILED or the network-failure case. Other places follow the same pattern: AdapterMessageWritten, CommentAdapter and FavorFragment call showProgressDialog with texts like "正在删除..." or "正在关注...", call dismiss, and use getUserPortraitPicOpinions, with AdapterMessageWritten and FavorFragment also using getNormalPicOpinions.

Nothing is broken. The problem is naming. ImageLoaderUtil sounds like it does the loading, but the loading is done by the universal image loader's ImageLoader. The helper only hands out option presets, so ImageOptions fits better. CustomProgressDialog says only that the class is custom, not what it is for, and LoadingDialog states its job. I keep the singleton access through getInstance and getInstance(context), and I leave the method names alone: showProgressDialog, dismiss, getUserPortraitPicOpinions and getNormalPicOpinions. Each call site then changes only the class name, and the arguments passed to showProgressDialog stay exactly the same.

I considered also fixing the odd "Opinions" spelling in the getters, or leaving thin deprecated aliases under the old class names. Renaming the methods would widen the change across every adapter for no behavioural gain, so I am holding that back for later. Keeping aliases would mean two names for one singleton. If any caller used the old name and the new name at once and got two separate instances, a dialog shown through one might never be dismissed through the other. A clean rename avoids that, so every reference has to move together.

The main risk is a call site I miss. Java won't compile with a dangling import, so the build will find leftovers in Java sources. I still need to search for any reference the compiler does not check, such as XML layouts, manifests or ProGuard keep rules that name these classes by their full path. Beyond the files touched here, other activities and fragments probably use both helpers too and need the same update. The import order in FinishWritingActivity stays as it is; only the two imported names change.

For verification, the key thing is that the behaviour stays the same. On the finish-writing screen the user portrait must still load with the portrait options. Tapping save must show the loading dialog and disable the button. Success, failure and network loss must each dismiss the dialog and re-enable or toast as before. The delete flows in the comment and written-message adapters, and the follow flow in FavorFragment, should still show their messages and dismiss when the callback runs on the UI thread.